In the non-cash donation panel, deleting a row can remove the wrong entry. Before the delete, the panel refreshes its stored rows from the on-screen fields, and that refresh changes their order, so the chosen row is not the one that disappears. Deleting should remove exactly the selected row and keep the rest in order. Rows whose description field is only blank space should also pass validation.

When delete is pressed, the listener walks the field arrays and builds a fresh `oneRow` for each index `toBeRemoved`. If the stored row at that index has the same category path (`existingRow.get(5)` compared with the current `categoryTree` selection), it removes that row and appends the fresh copy at the end. That moves each refreshed row to the tail of `panel.rows`. The comment even notes that `j` then indexes the rebuilt list and not the field arrays, so `rows.remove(j)` usually hits a different row than the one selected in the UI. The fix is to replace the matching row in place with `rows.set`, and to append only when nothing was replaced. Then `rows` keeps the same order as the field arrays and `j` points at the right entry. I will also update the comment near `rows.remove(j)` so it describes the new order.

Separately, the description check before the numeric test should read the trimmed text of `getDescFields(panel)[k]`. I probably need to check how `descString` is built to be sure the two match. The intent is that a field holding only spaces counts as empty and does not raise the numeric error. The append path for a row whose category differs stays as it is and still needs a look. A test should fill three rows, edit them, delete the middle one, and check that the remaining stored rows match the remaining fields in order.